In the challenge task list, the avatar on the unlocked task card pulses with an endless bounce. When a card is bound again, whether through a refresh or RecyclerView recycling, another pulse is started without stopping the old one. The pulses pile up on the same view, and a card rebound to a locked task keeps pulsing. Each bound card should have at most one pulse running. Locked cards and recycled cards should have none, and they should show at normal scale.

Today onBindViewHolder calls view.clearAnimation() to drop animation left over from an earlier binding. For the unlocked row it then builds bounceAnimation, an ObjectAnimator set to repeat forever (repeat count -1, reverse mode 2), and starts it. clearAnimation only affects legacy view animations. An animator is registered with the animation handler and keeps running no matter what the view does. Nothing keeps a reference to it, so every rebind of the unlocked row adds one more infinite animator on the same target. A holder later bound to a locked task also keeps animating, and its scale stays wherever the animator last left it.

My plan is to keep the running animator on ChallengeTaskViewHolder in a bounce field. On every bind, next to clearAnimation, I cancel it and reset scaleX and scaleY to 1 so a locked card does not freeze mid-pulse. I also cancel it in onViewRecycled so holders in the pool are not animating. Putting the field on the holder fits better than keeping a map in the adapter, because the animator belongs to one view's lifetime. I am not fully sure the animator targets the card view itself rather than the avatar, so the reset has to hit whichever view actually scales. The test should bind the same holder to the unlocked position twice and count exactly one animator targeting the avatar. It should then bind that holder to a locked position and count zero.